Reading a stored object back fails when the stored JSON is blank. The mappers store an empty string for a missing object, and Moshi throws on it instead of giving null. A missing object should read back as null so screens that load such records, like checkout, keep working.

Right now `MoshiJsonSerializer.fromJson` hands whatever string it gets straight to `moshi.adapter(clazz).fromJson`. The mappers write a blank string when an object is absent. Moshi does not treat empty input as JSON null; it throws on end of input. So any record with a missing nested object breaks on the way back. The method already returns `T?`, so returning null for that case fits its contract. I'll put the guard here, one check that short-circuits on `isBlank()`. The other choice is to make every mapper write the literal "null" or skip the call. That would touch more places and still leave rows already stored as empty strings unreadable.

`isBlank` also covers whitespace-only input, which is harmless. Malformed non-blank JSON still throws, as it should. `fromJsonList` is probably affected the same way, since a blank list string would also throw; it needs a look. A unit test should pin down that "" and "  " give null, and that a valid object still round-trips through `toJson` and `fromJson`.